Observable fields across the UI code are written and read through terse, unclear methods (`j`, `k`, `d`), and the keyboard helper is imported from several different packages. Call sites should use the readable LiveData-style names and one shared keyboard utility, so the code is easier to follow and maintain.

In this click listener the amount branch reads `model.amount` with `d()`, parses it with `TextUtils2.parseDoubleOrNull`, falls back to 0 through `doubleOrZero`, reformats it with `formatAmount(..., false)` and writes it back with `j(...)`. The single-letter names hide intent. Across the other call sites `j` pairs with `setValue`, `k` with `postValue` and `d()` with `value`, so I map them one-to-one. `k` goes to `postValue`, not `setValue`, because the difference between a synchronous and a posted update should stay the same. The import of `KeyboardUtils` also moves from `app.core.util` to `keyboard.KeyboardUtils`, the same shared location the other files now use.

Behaviour should stay the same. Empty or unparseable text still becomes 0 before it is reformatted. Any test should pin down that round trip: input like "" or "abc" ends up as the formatted zero, and a valid number comes back reformatted. The other branch is untouched. I still need to confirm that every `KeyboardUtils` variant offers the same methods in the new package.